The re-login screen starts the PassLogic change-password flow with a bare request code of 999 and checks for that same literal in onActivityResult. BaseTopActivity does the same. The number should have a meaningful shared name, so the launch and the result handling cannot drift apart and readers can see what the code means.

In ReLoginPassLogicActivity, the STATUS_PASSLOGIC change-password branch launches the password input screen with startActivityForResult(i, 999). onActivityResult then matches requestCode == 999 with RESULT_OK before it checks the stored success flag and the Intent to show the confirmation alert. BaseTopActivity repeats the same literal in two places. If one of these is edited alone, the confirmation dialog silently stops appearing. I'm replacing the literal with the named constant RESULT_FOR_PASSLOGIC_CHANGEPASSWORD_OK, which BaseTopActivity also uses in its launch and its check. This matches how RESULT_FOR_SECUREMATRIX_CHANGEPASSWORD is already handled.

I still need to confirm that the constant is reachable from ReLoginBaseActivity, probably through a common base class, and that its value is still 999. That way nothing that inspects the raw code changes behaviour. The code comment about "request code 999" should probably be reworded to refer to the name. A test should check that finishing the password input with RESULT_OK, a non-null Intent and the success flag set still shows the change-password confirmation.